Starting playback on a live TV channel whose offer has no start time (field 209 is missing) crashes the channel video player with a null dereference while it builds view tracking data. Playback should continue, and the view start time should fall back to zero.

The code reads field 209 from mOffer.mFields and casts it to Date. If the field is absent, startTime becomes null. It then reads startTime.calendar straight away to decide whether to build the local calendar lazily from utcCalendar. After that it calls startTime.calendar.getTimeInMillis() to compute viewStartTime. With a missing start time, the first of these reads throws. The code already allows for a null field when it takes startTime, so the dereferences below it are the real gap.

I am keeping the fix local. I guard the lazy calendar setup with a null check. When startTime is null I set viewStartTime to 0, and otherwise keep the existing millis conversion. I could instead skip the whole block or throw earlier. A default of 0 keeps viewSource and the rest of the tracking setup running unchanged, while a crash here would stop playback. A test should cover an offer without field 209: the view model should not throw and viewStartTime should be 0. A second case with a Date whose calendar is still null should check that the calendar is built from utcCalendar as before.